The permissions plugin does not handle permission answers. Its two result methods do not match the EasyPermissions callback names, so the project probably fails to build. Even if it built, a denial or grant would never reach the waiting channel call, which would hang. Callers need an answer either way.

PermissionsPlugin implements ResultDispatcher.MethodHandler and the EasyPermissions permission-callbacks interface. Its handlers for the two outcomes are named a and b, and both carry @Override. EasyPermissions dispatches to onPermissionsDenied and onPermissionsGranted, so these methods cannot override anything. The compiler probably rejects them. If it did not, the library would still never call them. The bodies are already right: a denial logs and calls resultHandler.failure(callName), and a grant turns perms into an array and runs checkPermissions on it. So I only rename a to onPermissionsDenied and b to onPermissionsGranted. I considered keeping a and b and adding thin forwarding methods, but that leaves meaningless names and duplicates entry points for no benefit.

The new AssistantMethodHandler is meant to pass onRequestPermissionsResult from MainActivity to the last plugin that could have asked. That forwarding only helps once these callbacks match the interface, so this rename and that wiring have to land together. I still need to check how the handler hands results to EasyPermissions. A Robolectric test through the Channel helper should pin down that a denied request answers the pending call with an error. It should also check that a grant leads on to checkPermissions and produces an answer, not silence.